ReferralsModel still uses the old HTTP request helper and its listener interface to load referrals. Other loaders are moving to the shared Volley-based API client and its callback interface. ReferralsModel should move too, so that every network-loading class goes through one client and one callback contract and the old helper can eventually be retired.

Today ReferralsModel implements ResponseListener alongside ReferralsRepository. It sends its referrals request by constructing a PointsRequest with itself as the listener and calling requestJsonObjectWithHeaders. It passes the referrals URL, a body holding accessToken and idCentro, the referralsTag "getReferrals", and the idTgCustom header string. FeedbackRepository, HistoryRepository2, PointsHistoryModel, SportsLoader and WorkoutSessionPresenter are being switched to VolleyApiClient and ResponseCallback2 at the same time. Leaving this class on PointsRequest would keep the old path alive for just one caller.

The change is a straight swap. The class declares ResponseCallback2 instead of ResponseListener and builds a VolleyApiClient instead of a PointsRequest. The method name, arguments, tag and header stay the same, and so does the JSONException handling that calls callback.onError(). I still need to check that ResponseCallback2 declares the same result methods this class already overrides, probably onObjectResult and its siblings, and that the signatures match, or the @Override methods won't compile. Any cancel-by-tag logic should also still reach the new client. A test should confirm that a referrals response tagged "getReferrals" still reaches the parser and the callback, and that a request error still ends in onError.